In the rule that flags required schema properties that are never defined, the local variable that holds the result of the combinator-chain lookup has a name suggesting a copy of the whole chain. The name can lead readers to misread what it holds. It should be named for what it actually is, with no change in behaviour.

In NoRequiredSchemaPropertiesUndefinedRule, the visit calls rule.findSchemaChain(schemaStack, visit) once per schema and stores the result in chainSnapshot. Each required name is then checked with isPropertyDefined, first against the current node and then against that result's node, source and pointer. The result is a single schema (or null when the current schema is not a combinator branch of its enclosing schema), not a list or a frozen copy of the stack. So "snapshot" and "chain" both suggest the wrong thing to someone reading the loop. It stands for the enclosing schema whose combinator contains this branch, so I am renaming it to combinatorRoot.

I am leaving findSchemaChain's own name alone, because renaming it would ripple into other call sites and possibly tests. The comments about a "null chain" still read acceptably. This is a pure local rename: the null handling through ?.let and ?: false stays as it is, and existing tests should pass unchanged. No new test is needed.